The "all dishes" and "veg only" open-now lists share their pagination state. Saving the has-next-page flag or next page number for one list silently overwrites the other, so switching between the two lists can skip pages or stop loading early. Each list should remember its own pagination state independently.

Right now getAllOpenNowDishListHasNextPage and getVegOpenNowDishListHasNextPage read through KEY_ALL_OPENNOW_DISHLIST_PAGINAITON_HAS_NEXTPAGE and KEY_VEG_OPENNOW_DISHLIST_PAGINAITON_HAS_NEXTPAGE. Their own comments admit the two keys hold the same string, so both lists read and write one stored value. The same is said of getVegOpenNowDishListHasNextPageNo and its "all" counterpart, which share a page number. The cause is the key values themselves, not the accessors. So I will give the VEG key constants their own distinct strings where they are defined, rather than add a list-type parameter or merge the methods. Every caller stays the same. Once the keys differ, these comments are wrong and have to go.

I also need to check that no other code depends on the two lists sharing state. On upgrade, whichever key keeps the old string inherits the existing value. The new key starts at the defaults, false and 0, which should only trigger a fresh first-page load. A test should set the "all" flag to true and the "veg" flag to false, then read both back unchanged. It should do the same for distinct page numbers.